JxTree crashes in some situations. Restoring the expansion path with no current node throws a NullPointerException, and so does selecting a node when no viewer is attached. The cell renderer also leaves stale icons, borders and backgrounds on nodes whose user object is not a JxiNode. The tree should work without a viewer and render every node cleanly.

In the path-handling method, the non-save branch calls nd.getUserObject().toString() right away, so a null nd throws. I only want to try the match when there is a node. Wrapping the condition as !save && nd != null keeps the save path unchanged and lets npath stay null otherwise. The selection listener calls viewer_.setValue(sel_) unconditionally, and viewer_ can apparently be null when the tree is used standalone. I guard just that call, so updateButtons and updateStatusLine still run.

In the renderer, both_ is a reused component. The fallback branch for other objects only sets the text, so it keeps the icon, border and background from the last JxiNode it rendered. That branch now resets the border from focus, the background from sel and the icon to null, matching the other branch. Tests should cover a null node on restore, a selection with no viewer, and a plain node rendered right after a JxiNode.